Screens that show an entity's primary image (a campground, facility or similar) have no shared way to load it. Each one would have to repeat the same steps: fetch the entity's media, put the primary image into an ImageView, then give the full media set to the caller, for example to build a photo gallery, and report any failure. The goal is a single reusable helper for this, so callers stay short and behave the same way.

This utility file already has error callbacks for this work. `handleFetchPrimaryImageError` logs "Error get primary image" and stores the `ApiError` in a `Ref.ObjectRef`, and `handleLoadReservationImageError` handles the reservation case. What it lacks is the matching loader that callers could pass their own callbacks to. I'm adding `fetchShowPrimaryEntityImage`. It takes an activity, an entity id and type, an optional ImageView, and two lambdas: `onMedia(EntityMediaResponse?)` and `onError(ApiError?, Throwable?)`. It launches on `Dispatchers.Main`, calls `getCampgroundMediaApi().mediaPrimaryImage(entityId, entityType, false)`, sends failures through `handleErrors` to `onError`, and in `collect` loads `urlPrimary` with `loadFromPicasso` before passing `mediaResponse` on. The caller decides what to do with the media, probably `toPhotoGallery()`.

The main edge case is the activity going away while the request is still running. In that case I leave the collect block early through `activity.takeIfSafe()`, so nothing touches a dead view and `onMedia` is never called. A null ImageView means only the media is wanted. A null `image` passes a null URL to Picasso and a null response to `onMedia`. I use a plain `CoroutineScope` instead of a lifecycle scope because callers hand in a possibly-null Activity rather than a lifecycle owner. The safety check makes up for that. I still need to check that `EntityMediaResponse` is imported. A test should cover three things: `onError` gets both the error and the throwable, `onMedia` receives `mediaResponse`, and nothing runs once the activity is no longer safe.